In `getSayListInfo`, the two flags sent as `arr[]` form fields sit in local variables named `aa` and `bb`. The names say nothing about what each flag means. I want descriptive names so the request is easier to follow and maintain, with the request itself left exactly as it is.

Right now `getSayListInfo` sets `aa` to "yes" when `square` equals "0" and to "no" otherwise. It sets `bb` the same way from `arr`. If either is not "yes", both go into the multipart body as `arr[]` entries, in the order `aa` then `bb`. Nothing in the names ties them to their meaning, and the inline comments about square, self, shuoshuo and shaidan only half explain it. As I read the two `arr[]` entries, they are probably visibility flags for shuoshuo and shaidan posts. So I'm naming them `showShuoshuo` and `showShaidan` and keeping their order.

This is a local rename only. I'm leaving the conditions, the "yes"/"no" values, the order of the `addFormDataPart` calls and the rest of the builder alone, so the server gets the same fields as before. The method signature doesn't change and no callers need touching. A test should check that for each combination of `square` and `arr` being "0" or something else, the built body has the same `arr[]` parts in the same order. When both inputs are "0", it should have no `arr[]` parts at all.